The station artwork can break after the app has been running for a while. When the system asks the app to trim memory, Glide drops its caches, and the bitmap the media object handed out can end up recycled or reused. Drawing it, or putting it in the player notification, then fails or shows the wrong image. The artwork should stay valid and correct for as long as the media holds it.

Today updateImage in PunkrockersRadioMedia blocks on target.get(), keeps the returned bitmap as image, tells the listener the image changed, and then calls Glide.with(context).clear(target). Clearing the target gives that bitmap back to Glide, which is free to place it in its memory cache and later in its bitmap pool. A trim-memory request clears the cache into the pool, then clears the pool, and the pool recycles what it holds. So the bitmap we still hand out through getArtwork() can be recycled or overwritten under us. I considered skipping the clear, but that leaks the request and keeps Glide's resource pinned indefinitely. The simpler fix is to keep our own copy: take target.get().copy(Bitmap.Config.ARGB_8888, false) as image and let Glide do what it wants with the original.

A test should reproduce the sequence. Load a cover and wait until getArtwork() returns the cover color. Give the media time to clear its request, then call Glide's clearMemory twice with short runs in between, once to move the cache into the pool and once to empty the pool. After that, the artwork must not be recycled. It must draw onto a Canvas, work as a NotificationCompat large icon, and still have the cover color at pixel (0, 0).